The section comments in the HomeScreen composable are numbered 1 to 4 (header, featured carousel, quick actions, investment categories). Those numbers go stale whenever sections are added or reordered. The comments should describe each section by name only, so they stay accurate as the layout changes.

HomeScreen builds its content as a lazy list of item blocks on a dark background with 16.dp padding. Each section is introduced by a comment with a leading ordinal: "1. Header (Avatar, Greeting, Notification)", "2. Featured Carousel", "3. Quick Actions (Konsultasi, Pesan Layanan, Status, Chat)" and "4. Kategori Investasi (Grid)". The numbering adds nothing the code order doesn't already say. If anyone inserts, for example, a new banner between the carousel and the quick actions, every later number becomes wrong, or several unrelated lines have to be edited together.

I'm removing just the numeric prefix and keeping the descriptive text, including the parenthetical details, because those still help someone skim the list. Nothing that compiles changes, so there is no behaviour to test. The item order, spacers, CarouselBanners and SectionHeader calls all stay exactly as they are. Any later sections in the file may still carry numbers and probably need the same treatment for consistency.